The hot-words click handler in HotWordsController casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before it sends the "51012" and "51037" statistics. The lookup already returns the typed core, so the casts are redundant noise. They should go, with identical statistics behaviour, to match the same cleanup across the codebase.

The click listener sends two events through the Hiido statistic core. One is "51012"/"0002", carrying the channel topSid and subSid. The other is "51037"/"0001", carrying label type, position offset and encoded text. Both wrap CoreFactory.getCore(IHiidoStatisticCore.class) in an explicit (IHiidoStatisticCore) cast. Related files drop the same kind of casts on ICoreManagerBase.getCore, CoreFactory.getCore, getCoreInstance and CoreApiManager.getApi. That suggests these lookups are generic over the class argument and return that type, so the cast adds nothing. I should still confirm that CoreFactory.getCore's signature is generic. Otherwise removing the cast would not compile.

I keep the call arguments, event IDs, property contents and the property.clear() between the two sends exactly as they are. Only the cast expression goes away. I am not adding a local variable or caching the core. That would change when the lookup happens, and it falls outside this cleanup. A compile check covers it. Any test of the handler should confirm that both events still fire with the same IDs and keys.